The badge applet works when run from class folders but breaks when it is packaged in a jar. The Emulogic font fails to load, and the frame animation keeps running even when the browser stops the applet. It should load its font and images from inside a jar and pause its animation when stopped.

Right now the font is loaded by turning the resource URL into a URI and then into a File. That only works for a file: URL. Inside a jar the resource is a jar: URL, so the File conversion throws, and the catch prints "Could not load ttf. :(". I'll pass Font.createFont an InputStream from getResourceAsStream in try-with-resources, so the stream gets closed.

For the images in BadgePanel and Badge, I'll switch from ImageIO.read on a stream to ImageIO.read on the URL from getResource. That matches how resources are located elsewhere and lets ImageIO open and close the stream itself. A missing resource now hands a null URL to ImageIO.read, so that case still needs a look.

For the animation, BadgeApplet needs to reach the panel's timer, so I'm dropping private from frameTimer to make it package-visible. BadgeApplet then overrides start() and stop() to start and stop it. I should probably check where the timer is currently started so that starting it twice does no harm.

The test builds a jar holding BadgeApplet, BadgePanel and emulogic.ttf. It loads the jar in a URLClassLoader with the platform class loader as parent, runs the static initializer, and asserts that font_Emulogic is not null.